Database export and import, along with the Google Drive backup, currently find the database file through a hard-coded path under the data directory that includes the package name "com.brivorix.android". If the app runs under any other package, user, or storage layout, the file is not found. Export and import then fail, and the failure is only logged. These operations should find the app's real database file wherever the platform stores it, so that backup and restore keep working.

Right now exportDB and importDB in DatabaseHandler build the database location by hand. Each one takes Environment.getDataDirectory() and appends "/data/com.brivorix.android/databases/" plus DATABASE_NAME. The exportDB doc comment even warns that the source path has to match the app's package directory, or the open fails and only gets logged. The Drive upload code in GoogleDriveHandler builds the same string twice. The cause is the hard-coded assumption about where Android puts databases. It breaks for a different package name, for secondary users, and for a test environment like Robolectric, which puts app files somewhere else entirely.

The cleanest fix is to ask the platform. Context.getDatabasePath(DATABASE_NAME) returns the same file that SQLiteOpenHelper opens. The constructor already receives a Context, so I'll store it in a private final field and use it in both methods. I considered deriving the path from the package name at runtime, but that still bakes in the directory layout. getDatabasePath doesn't. After this, Environment is no longer used here and its import can go. In GoogleDriveHandler, which is an activity, I can call getDatabasePath("gpsDbManager") directly. The exportDB comment also needs rewording, because the package-path caveat no longer applies. The note in importDB should say that it writes the same file exportDB reads.

For testing, the key case is exporting into a temporary directory under Robolectric. The test should check that the copy exists and matches the live database file, and that an import from that directory restores it. Both methods must resolve to exactly context.getDatabasePath(DATABASE_NAME).